The "mine" test suite covers the happy paths for My Info and Feedback but not the failure cases. Two things are missing. The first is a check that a failed avatar upload shows the user "上传图片失败" and leaves the member's avatar unset. The second is a check that feedback the server refuses keeps the form open and re-enabled and shows "请先登录". Without these checks, regressions in error handling go unnoticed.

The existing feedback test only covers the local validation path. An empty title toasts "标题不能为空", the commit button stays enabled, and I am adding an assertion that the activity is not finishing. What is not covered is what happens after a request leaves the device. For the avatar, I can simulate a broken upload by stopping MockServer after setting up MyInfoActivity. Then I drive the picker on rl_selete_avator with the existing pick helper and waitFor the "上传图片失败" toast. The key assertion is that member.getAvatar() stays null, so a failed upload never writes a half-done value into the member.

For feedback, I set the member's uid to 10002. Presumably the mock server rejects that uid and the app shows "请先登录", but I still need to check that the mock actually behaves this way. Then I fill in the title and body and click commit. I wait for tv_commit to become enabled again rather than checking immediately, because the button is probably disabled while the request is in flight. Then I assert the toast text and that the activity is not finishing. That pins down that a server refusal neither closes the screen nor leaves the button stuck disabled.